Some screens read the app theme's colours as `palette`, and some read its typography as `styles` or `style`. AppTheme only has `colors`, `colorScheme` and `extendedColors` for colours and `typography` and `textStyles` for type, so those lookups find nothing. The theme should answer to these names too, returning the same colour and typography objects it already holds.

AppTheme is the single object passed through the theme local, and its subclasses stand in for the other theme names. It already handles alternative names by keeping extra final fields that point at the same instance. The constructor assigns `colors` to `colorScheme` and `extendedColors`, and `typography` to `textStyles`. Readers that ask for `palette`, `styles` or `style` have no field to land on. The pattern already in place is to add the names as more aliases, so I am adding `palette` as a colorOverride set to `colors`, and `styles` and `style` as EmptyMap2 fields set to `typography`. I am not routing these through an accessor or a lookup map, because every other alias here is a plain field and callers probably read them directly. The class doc comment needs to list the new names.

Since the fields are aliases, a test should check that `palette` is the same instance as `colors`, and that `styles` and `style` are the same instance as `typography`. Nothing should be copied. The constructor signature does not change, so the subclasses should still build, but the places that read these names still need a look.